The collision test checks an overlap and also reaches into the magnet's shared unit quad, growing it and shrinking it back. That couples a pure collision check to global game state and to the magnet feature. The test should cover only the overlap behaviour of Collision.check.

Today the overlap test does two jobs. It checks that two overlapping boxes give overlap, hit and a zero offset. Then it builds a coin body from GameData.unitQuad, calls GameData.setQuadSize(true), and asserts that the coin now overlaps a box, restoring the quad size in a finally block. That second half tests how the magnet mutates a shared static shape, not collision. It needs the GameData import. It also leaves the test depending on process-wide state that other tests may touch, and a failed restore would spread to them.

I'll keep the first three assertions and drop the quad-growing block. I'll rename the test to overlapNow so its name no longer promises the in-place growth, and remove the unused GameData import. The remaining test only pins down that a current overlap with zero motion reports overlap, hit and offset 0. Whether magnet growth is still covered in another test needs a look.